The ApiHelper login entry points use meaningless parameter names like paramString1 through paramString4 and paramItemMsg. Callers cannot tell which string is the user name, password, type or phone without reading LoginManager. The parameters should get descriptive names, and behavior must not change.

Today loginWithCallback takes a Context, a LoginCallback and four Strings. It passes the Strings in order to LoginManager.loginByUser, with the callback last. The names give no hint of meaning, so the argument order is easy to get wrong. I'm naming them by the role they play in loginByUser: userName, password, type and phone. The others become context and callback. sendRequest's ResHelper parameter becomes callback too, because it is handed to loginAuto along with the fixed "1". The other SDK classes are getting the same treatment of their paramX and localX names, so this keeps the naming consistent.

I'm not reordering parameters, wrapping them in a credentials object, or changing visibility. Any of those would break existing callers, and the goal is readability only. I should still check LoginManager's own parameter names so these match what loginByUser actually expects, especially for type versus phone. No logic changes, so a test only needs to confirm that each argument reaches loginByUser in the same position as before.